CmmSIPCallManager has grown duplicate entry points that do the same job under different names. Examples are getCallItemByCallID, getCallItemById and getCallItem, isCloudPbxEnabled and isCloudPBXEnabled, and the separate SIP call event listener methods. Callers pick among them inconsistently. I want one canonical name per operation, so the manager's surface is smaller and callers read uniformly.

Right now the manager exposes parallel methods backed by distinct native Impl calls. getCallItemByCallIDImpl, getCallItemByIdImpl, isCloudPbxEnabledImpl, isPbxActiveImpl and the message/toast helpers all sit beside their canonical siblings. This fragment registers sipCallEventListener through addSipCallEventListener in onViewCreated and unregisters it through removeSipCallEventListener in onDestroyView. I am collapsing the duplicates onto the canonical names, so here I switch to addListener and removeListener. The network listener calls stay as they are. The lifecycle pairing must stay symmetric, so both calls change together. Otherwise a listener added through one path might not be removed through the other.

The same rename hits the live transcript view model, the timeout helper, the monitor view, the hangup sheet, LicenseFragment and MeetingNoMenuItemHelper. SipHideCallerIdDialog moves from PbxFeatureStore to the manager. I still need to check that the remaining addListener overload accepts ISIPCallEventListener. A test should confirm that after onDestroyView the listener no longer receives events.